The networking request code names its callback parameter `Listener`, with a capital letter, in the POST constructor, the GET test helper, and the GET and POST request methods. It reads like a type name, which goes against normal Java style and makes the retry and redirect logic harder to scan, because `Listener.onSuccess(...)` looks like a static call. The parameter should use the ordinary lower-case name, as the other constructor in the same class already does. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the networking code.

HttpRequest takes a ResponseListener in several places and names it inconsistently. The constructor that takes a method, URL, params, headers and retry count already calls it `listener`. The POST constructor, `runGetTest`, `requestGet` and `requestPost` call it `Listener`. Inside those methods every null check, every `onSuccess`/`onFailure` call, and every recursive call for a redirect or retry refers to this capitalised name. It compiles, but at a glance `Listener.onFailure(response)` reads like a static method on some `Listener` class. The only real class here is `ResponseListener`, so the name misleads anyone following the callback path.

The fix is a plain rename to `listener` wherever the parameter appears. Each method's logic stays as it is. In `requestGet` and `requestPost`, a 200 or 204 status still calls `onSuccess`. If `redirected` is not yet set and `CallConfigProvider.isRedirect` matches, the method sets the flag and calls itself again with `response.location` and the same retry count. Otherwise, while `retry - 1 != 0`, it calls itself with `retry - 1`. When neither applies, it calls `onFailure`. `runGetTest` still reports the boolean from `testGet` as success or failure with an empty `HttpResponse`. I could also reshape these methods, for example by merging the near-identical GET and POST bodies, but that would mix a behaviour-sensitive refactor into a naming change. I'll keep this change to the rename only. The companion cleanup in HttpClient and Callback follows the same idea: `openConnection2` becomes `openConnection`, and throwaway `str`/`str2` variables are inlined or renamed.

The edge case I need to check is shadowing. If HttpRequest has a field named `listener`, the renamed parameter would hide it inside these methods. The anonymous Runnable in `requestGet`/`requestPost` and the lambda in `runGetTest` would then capture the parameter instead of any field. That matches today's behaviour, where the capitalised parameter is what gets used. Still, I should look at the class fields to be sure nothing was meant to reach a field by that name. The parameters stay `final` where they already are, so capture by the inner Runnable and the lambda keeps working. The recursive calls must pass the renamed parameter through, or a retry or redirect would lose the callback.

Nothing outside the class should need to change. These are private constructors and private methods, and parameter names are not part of any call site. The public entry points that build HttpRequest pass their arguments by position, so callers are unaffected. The Java comment explaining that a redirect is followed only once stays as it is, since the behaviour it describes does not change.

As for tests, this change should alter nothing observable, so existing coverage of the request paths is the main guard. A test worth having, or confirming, drives a stubbed response through `requestGet` and `requestPost` and checks four cases: success on 200 and on 204, one redirect followed and then a failure, retries counting down to a single `onFailure` call, and no crash when the listener is null. A test of `runGetTest` should check that a true result from `testGet` reaches `onSuccess` and a false one reaches `onFailure`.